HeightWrappingViewPager only works with adapters that accept a null container in instantiateItem. An ordinary PagerAdapter, which adds each page to the container it is given, crashes when the pager measures. Measuring with no adapter set also crashes. The pager should wrap to its tallest page with any standard adapter, and with none at all.

When measuring, onMeasure loops over every adapter position and calls getAdapter().instantiateItem(null, i). It measures the returned view at the pager's exact width with an unspecified height, then keeps the largest height, never going below the first measured height. A normal adapter calls container.addView in instantiateItem, so the null container makes it throw. The item is also never destroyed, so adapters that build a new page per call get no cleanup. Separately, getAdapter().getCount() is called without a null check, so measuring before setAdapter throws.

I'll create one throwaway FrameLayout as the container and pass it to instantiateItem. After measuring each page I call destroyItem with that same container, so an adapter that removes its view finds it there. Reusing the pager itself as the container would attach pages to the real pager in the middle of measuring, so I avoid that. I also guard against a null adapter. The test adapter should stop accepting a null container. The test should measure with no adapter (height 0), then use an adapter that creates fresh pages of 50 and 120, and expect 120.